Network calls across the app identify their backend service by bare integers such as 10003, 10004 and 10022. Nothing says what each number means, so readers need comments to follow them, and a typo would silently call the wrong service. Every call site should name its service by a readable tag instead, so requests are self-describing and easier to maintain.

In this scratch-card referral screen, the bonus is credited by passing the literal 10003 to callManager.callService. The same number appears in the app-detail, video-view and daily scratch screens, all for crediting coins. Other screens pass 10004 for balance, 10022 for the lucky box, 10021 for the video list and so on. At least one spot needs a comment to explain its number. I'll give each service id a named constant in the Urls utility class, for example TAG_ADD_COIN for 10003, and use those names at every call site. CallManager probably already keys off these values, so the constants must keep exactly the existing numbers. I will keep them in Urls rather than Constant, because Urls is where service routing belongs.

While I'm in this file I'll swap the bare 0 mode in both getSharedPreferences calls for MODE_PRIVATE. That value is the same constant, so behaviour doesn't change. Each touched file needs the Urls import. A check should confirm that every TAG_* constant equals its old literal, so the server sees identical requests.